Every time an HTTP client builder is created, a fresh OkHttp response cache is opened on the same "responses" directory. Several cache instances on one directory conflict with each other and waste resources. All clients should share one cache for that directory.

Right now the builder method in HttpClientFactory builds a File for "responses" under context.cacheDir and creates a new Cache(cacheDir, CACHE_MAX_SIZE) on every call. OkHttp's disk cache expects a single owner per directory. When several builders run, for example one per API client or one per rebuild, each opens its own DiskLruCache on the same journal. That probably leads to contention or corrupted entries, and file handles leak because nothing ever closes the old instances.

I'll keep one Cache in the companion object, marked @Volatile, and reuse it when its directory equals the requested cacheDir. Creation goes through double-checked locking on the class, so threads that build clients concurrently still end up with a single instance. I compare the directory rather than caching blindly because the context, and so the cacheDir, could differ. If it does, I replace the shared cache. Nothing closes the replaced instance, so that case is worth a second look. A test should check that two builders produce clients whose cache is the same instance, including when they are created concurrently, and that a different cacheDir yields a new Cache.